When the camera permission has not been granted, opening the barcode scanner from the home screen should first show the camera permission explainer. Once the user allows the camera, the reader should open. Right now this flow does not work. Users who have not yet granted access end up stuck and cannot scan.

The view model map in AppComponent registers BarcodeScanViewModel, ScanActionMenuViewModel and the other scan screens. It has no entry for app.permission.PermissionViewModel. So when the navigator opens the explainer for PermissionRequest2.CAMERA_BARCODE_READER, the view model factory probably finds no provider and the PermissionFragment cannot get its model. I plan to register PermissionViewModel against component.sessionViewModelProvider. The comment says the session view model binding in the wiring is what builds it. That is why I won't write a new lambda constructor like the scan entries use. A fresh instance might lose state that the session-scoped binding keeps. The raw Provider cast follows from that provider's declared type, which I should still check.

A Robolectric test should do four things. Open the explainer with the camera denied. Assert that the PermissionFragment is visible and that no BarcodeReaderFragment exists yet. Grant CAMERA and run a pause/resume. Then assert that the reader appears. A separate check covering the reader's tutorial menu also belongs in this suite.